The view helper method for showing and hiding views is being renamed from setViewVisibility to setVisibility, and screens still call the old name. This medical card ID info screen toggles between a phone-contact layout and a manual-input contact layout, and its calls need to follow the rename so the project builds. Behaviour should not change: the phone layout shows first, and the exchange button swaps the two layouts.

In this activity, onBeforeLoad makes mPhoneContactLayout visible and sets mInputContactLayout to GONE. The click handler for medical_card_info_id_info_exchange_input_imageView checks whether the phone layout is GONE. If it is, it shows the phone layout and hides the input one. Otherwise it does the reverse. Every one of these calls goes through ViewUtils.setViewVisibility. The helper is being renamed to ViewUtils.setVisibility across the project: MoreSettingActivity and BuyMemberCardActivity make the same switch. So the old call sites here would fail to compile. I could keep a deprecated setViewVisibility alias, but the other screens move to the new name directly, so I am updating the calls here to match.

Only the method name changes. The arguments stay the same views and constants, and the toggle condition stays as it is. I should grep the project for any remaining setViewVisibility callers. I should also check that the new setVisibility has the same signature and the same null handling as the old helper. The renamed ScreenUtils and ImageLoader methods elsewhere don't touch this file. A test only needs to confirm the initial state (phone layout visible, input layout gone) and that each tap on the exchange image swaps them.